Opening a deep link to an edition that is still downloading or queued for download does nothing. The link is silently ignored. It should wait for the running download to finish and then open the linked edition and page, as it does for loaded editions.

In SingleEditionLoadingController, the branch that handles a linked edition checks its refined status. An edition that needs purchase goes to editionNavigator.openPurchasePageModel. A NOT_LOADED edition goes to downloadEdition. Any other status falls through without action except the log line. So an edition in LOADING, LOADING_POSSIBLE_TO_OPEN or LOADING_QUEUED is dropped, and the progress shown for the link probably never resolves into navigation. I don't want to call downloadEdition again here, because that could start a second download of something already in flight. Instead I'll register editionsLoaderListener through editionsLoader.setEditionsListenerWithItems with just this edition, so the existing completion path opens it. I still need to check that setting the listener this way doesn't displace another listener the loader relies on.

For the test, in DynamicLinksHandlerTest I open MainActivity and wait for editions. I start the download of edition 10103 through its row's action button and assert its status is LOADING. Then I feed a read link for that edition to checkDeepLinks. The latest dialog should be showing, it should close once loading ends, and the status should end as LOADED.